The settings screen registers itself as the app's current activity when it opens, but it never clears that registration. After the screen is destroyed, the app-wide reference still points at a dead activity. That leaks it and lets other code act on a finished screen. The reference should be released when the screen goes away.

When SettingsActivity is created, it assigns itself to the static TiaPerpheralApp.currentActivity. Nothing in the class ever resets that field, and onResume only calls super.onResume and clearSessionData. Once the activity is destroyed, the static field keeps a strong reference to it. That holds the activity and its view hierarchy in memory, and anything reading currentActivity probably gets a finished activity. The fix is to override onDestroy, call super, and null the field.

I only clear the field if it still equals this. Another activity may have registered itself in the meantime, for example the next screen created before settings is torn down. An unconditional null would wipe out that newer registration. I also extend the comment at the assignment so it mentions the cleanup. Other activities that set currentActivity probably need the same treatment, which still needs a look. A test should destroy SettingsActivity and assert that the field is null. A second test should set the field to another activity first, then destroy settings, and assert that the other activity is left untouched.